On the purchase temporary-estimate voucher list, a record whose business date falls on the last day of the cost period is dropped. This happens when the record is cleared at the next period's start. It belongs in the period, so users miss vouchers they need to process.

The filter in PurTempCostRecordPageHelper keeps a row when its bookdate is before costEndDate or equals costBeginDate. It also checks the write-off end and start conditions. The second comparison looks like a slip. A date on the first day of the period is already before the end date, so that comparison adds nothing. A date exactly on costEndDate fails both tests. The intent is clearly "not later than period end", and the wbegindate clause already uses that pattern: before costEndDate or equals costEndDate. So I change the equality to compare against costEndDate and reword the comment to "不晚于期末". I leave the write-off end and start clauses alone.

Edge case: a record dated the day after period end must still be excluded. The test builds two "C" discharge records with writeoffstatus "B". One is dated 2026-05-31 and the other 2026-06-01. The test asserts that only the first one is listed.